Tapping the punch card reward row on checkout crashes once a reward has been applied and the server's updated cart lists no redeemable punch cards at all. Instead, the tap should remove the applied reward, show no picker, and bring back the "You have an available reward..." text.

In CheckoutActivity, the reward row's click handler first calls onRewardRemoved() when a reward is already applied. It then checks cart.punch_cards_redeemable.size() == 0 and returns early before building the selection dialog. The server's answer can leave punch_cards_redeemable null instead of an empty list. In that case the size call throws, so removing a reward crashes instead of quietly resetting the row. I am adding a null check ahead of the size check so that null and empty take the same early return. I am not making the model always hold a non-null list, because that would mean reviewing every place the cart is parsed.

In the checkout test, after the reward is applied, I set location.cart.punch_cards_redeemable to null to stand in for a reply with no rewards left. Then I tap the row, settle the backend, and assert the text is back to "You have an available reward...". I am also switching the earlier click to the same tap helper for consistency.